Several Robolectric test classes each keep a private copy of the same helpers: one that launches the main activity and lets requests settle, plus register, post and a reply listener. Each class should use a single shared version instead, so the helpers can't drift apart.

In ContactTest, a local start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls settle(). NavigationTest, MyAccountTest and AskQuestionTest each repeat that same launch. AskQuestionTest also has its own register, post and listener. I plan to put start(), register(), post() and listener() into the BackendTest base class as public static methods, and delete the copies. That raises one problem. ContactTest's no-arg instance start() would then clash with the inherited static start(), which has the same signature but returns MainActivity. So I'll rename the local method to startMain(). It assigns the activity field from start(), and openSupport and the share test call startMain().

After that, ContactTest no longer needs its Robolectric import. NavigationTest gets the same rename, and it also keeps setting drawer and nav. No behaviour changes here: the share and support tests should pass as before. The risk is a compile clash, not a test failure.